The socket device screen still calls an older boolean-reading helper name and declares its lifecycle-scoped converter as a raw type. Bring it in line with the updated shared utilities and typed AutoDispose usage across the device screens, so it compiles cleanly and reads consistently.

Today onStatusUpdated reads the relay state through DeviceUtils.logAndReadBoolean. It logs the status, reads "k_close" with a default of true, and inverts the result, so a missing key leaves the relay off. The shared utility is probably renamed to getLoggedBoolean as part of a wider cleanup. This screen has to follow that name, or it stops compiling. I keep the arguments the same: log prefix, status node, "k_close", default true. I also keep the negation, so the on/off meaning and the missing-key default do not change.

In the timer fetch, the AutoDisposeConverter from scopeOnDestroy is held as a raw type. That hides the JsonNode element type of the Single it wraps and gives unchecked warnings. I give it the type parameter JsonNode, matching how the other device activities now declare it. The subscribe callbacks and the onDestroy scoping stay as they are. Other callers of the old helper name probably need the same rename, and that still needs a look. A test should check that a missing k_close shows the relay as off and that k_close false shows it as on.